The network ad-adapter tests, Chartboost among them, rely on a test helper that lives only in the adapters package, so other modules' tests cannot reuse it. I want the adapter tests to use one shared ad test helper under the SDK package instead. That way every module's tests drive the game and ads the same way, and the helpers are kept in one place.

Today ChartboostAdsTest statically imports config, showInterstitial, showVideo, startGame and zone from com.jh.adapters.NetworkAdsSupport. Its Start application extends NetworkAdsSupport.SavedConfigApp and overrides adConfig to return the interstitial and video zones. The helper is moving to com.jh.sdk.AdTestSupport, which is probably meant to serve more than the adapters. The simplest step is to point the imports and the SavedConfigApp superclass at it. I'd rather do that than keep a thin forwarding class in the adapters package, which would leave two names for the same thing.

This test never polls, so here it is only a rename. Other adapter tests did use waitFor, and they move to runAtPace with an explicit 10_000 bound. Any file still importing NetworkAdsSupport must be updated in the same change or it won't compile, so I'll search for leftover references. The test's expectations stay as they are: the INTERS sequence (show, click, close) and the VIDEO sequence (start, click, complete, reward, close). So the test passing unchanged confirms the shared helper behaves the same as the old one.